The location preview screen, opened from a location message in chat, should receive the shared location as the GpsMsgInfo's protobuf bytes and decode it itself, not as a serialized Java object. Bytes that are missing or cannot be read should close the screen quietly rather than crash it. Also, this screen and the other views in this batch still refer to their view ids through `R.ViewIds`, which probably no longer matches the generated resource class. They should use the standard `R.id` ids again so the bindings and click handling build and work.

Right now `initContainerView` casts `getSerializableExtra("gps_msg_info")` to `AoelailiaoMessage.GpsMsgInfo`. If the result is null, the activity calls `finish()` and returns before any map setup. That only works if the sender puts a Java-serializable object into the intent. A protobuf message is better carried as its own wire bytes. It is compact, it does not depend on Java serialization of generated classes, and it is the form the message already has on the network. So the screen should read a byte array extra under the same key and rebuild the message with `GpsMsgInfo.parseFrom`.

Parsing can fail in several ways, and each should end the same way as today's missing-extra case. If the extra is absent, `getByteArrayExtra` returns null, and `parseFrom` will probably throw on null input. Corrupt bytes throw a protobuf parse exception. I'll wrap the call in a try/catch on `Exception` that sets `mGpsMsgInfo` to null, so the existing null check calls `finish()`. I'd rather have one exit path than separate checks for null and for bad bytes. One case the null check does not catch is an empty byte array. It parses to a default message, which is not null, so the screen would stay open with empty fields. That is worth looking at when I check the senders.

The view id part is mechanical but spread across many files. The `@BindView` fields here (`map_view`, `position_navi`, `position_name`, `position_des`, `position_info_layout`, `my_location`, `back`), the `@OnClick` array and the `id ==` comparisons in `onClick` all move from `R.ViewIds` to `R.id`. The binding class for this activity has the same references in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls, so it changes too. `WithDrawResultActivity` and `PersonPhotoView` follow the same pattern, as do further files. I keep behaviour the same: `position_navi` still opens the navigation sheet, `my_location` still sets `isMyLocation` and restarts location, and `back` still finishes. The new chat location picker uses `R.id` from the start.

Every place that starts this activity has to put the message's `toByteArray()` under "gps_msg_info" instead of a Serializable. Otherwise the screen will always close right away. I still need to search for those callers and update each one.

Tests should cover four intents. Valid bytes should show the map with the name and description filled in. A missing extra should finish the activity. Garbage bytes should finish it without a crash. An empty array should show whatever behaviour we settle on. I'd also check that each clickable id reaches the right branch of `onClick` after the id change.